In TMXParse.parseTMX, the local variable holding the TMX file path is named pFileName. That "p" prefix is the convention for parameters in this method (pActivity, pLevelStr), so it misleads readers. Rename the local so parameters and locals are easy to tell apart, with behaviour unchanged.

Right now parseTMX builds the path "tmx/level_" + pLevelStr + ".tmx" into a local called pFileName and passes it to TMXLoader.readTMX along with pActivity. Both real parameters of the method carry a "p" prefix. Giving a local the same prefix makes it look like a parameter, which is confusing when skimming. I want to rename it to fileName and update its single use in the readTMX call. I am not changing the parameter names, because those follow the existing convention.

This is a local-scope rename. It cannot affect callers or other files, and the string it holds stays exactly the same, so "3" still loads "tmx/level_3.tmx". I should check that nothing else in the method already declares fileName and that no later reference to pFileName remains. Beyond the build compiling, no new test is needed. An existing level-loading check would confirm that the path is unchanged.